The kuro activity and the fragments around it call fragment and activity methods through short, unreadable names, and they build fragment transactions by constructing a transaction class directly. Nobody can tell from the code what these calls do, and they block building against the standard AndroidX fragment library. I want these call sites to use the public AndroidX Fragment, FragmentActivity and FragmentManager API. Behaviour must stay exactly the same: the same fragments are replaced, with the same tags and arguments, and transactions commit the same way.

Today the activity reaches its fragment manager through `l2()` and looks up the content fragment with `H(R.id.content_fl)`. It resolves a Fragment's host with `N1()`, sets arguments with `q4(...)`, and gets contexts through `a2()` and `d4()`. A host fragment's child manager comes from `W1()`, and activities are started with `K4(intent)`. The fragment activity check runs against `q_2`. When a new intent arrives, a transaction is built as `new androidx.fragment.app.a_2(manager)` and held as `h0_2`. It calls `k(R.id.content_fl, fragment, className)` and then `e()`. None of these names tells a reader what happens, so each call has to be worked out from where it is used.

The cause is only naming. The logic itself is fine, so I keep it unchanged and map each call to the public method it stands for. `l2()` becomes `getSupportFragmentManager()`, and `H(id)` becomes `findFragmentById(id)`. `N1()` becomes `getActivity()`, `q4` becomes `setArguments`, and `a2()` becomes `getContext()`. `d4()` becomes `requireContext()`, `W1()` becomes `getChildFragmentManager()`, `K4` becomes `startActivity`, and `q_2` becomes `FragmentActivity`. I do not construct the transaction class by hand. I take it from `manager.beginTransaction()` and type it as `FragmentTransaction`, which is the supported way to get one. `k` is `replace`, so the content fragment is still replaced rather than added, and it is still tagged with its class name.

The commit call needs the most care. The sibling fragments use two different finishing calls, `d()` in one place and `e()` in another. These are probably `commit()` and `commitAllowingStateLoss()`. Here the activity used `e()`, so it becomes `commitAllowingStateLoss()`. That matters because the replace runs from intent handling, which can happen after the state is saved. A plain `commit()` would throw where the current code does not.

On nullability, the context fallback in the start action uses `getContext()`, which may return null. The existing `ctx != null` guard still decides whether the alert is shown. The later fallback uses `requireContext()`, which throws when the fragment is detached. I am assuming `d4()` behaves the same way; that is worth checking rather than trusting. The blacklist check still picks the child manager when a host fragment exists, or else the support manager of a FragmentActivity host. Otherwise `fm` stays null, as before. A few calls keep their unclear names because I am not sure what they map to: `f.Y()` in the back-stack loop, `fragment.p0(intent, code)`, and the `e0_2` import. I am leaving them alone rather than guessing.

The same renaming has to happen in the sibling fragments and presenters that share these patterns. That includes the playback fragments, the abstract karaoke fragment, the search wrapper and others. Their direct field reads `u0` and `i0` become `getParentFragmentManager()` and `getArguments()`. One caveat needs a look: `getParentFragmentManager()` throws when the fragment is unattached, where the field read could give null. So the existing `isNotNull` and `manager == null` guards there no longer cover that case on their own. Each file also needs the `FragmentTransaction` import and loses the `h0_2` import.

A test should pin down the content fragment after a new intent. It should be an instance of the requested class, found by `findFragmentById(R.id.content_fl)` and tagged with its class name, with arguments equal to the intent extras. The replace should succeed even after the activity has saved its state. Back and orientation handling should still find an `AbstractKaraokeFragment` in `content_fl`, and a fragment host should resolve to its BaseActivity owner through `getActivity()`.